The search screen's code is hard to read because of its naming. The current-search-term field is capitalised like a class name. The request method's parameter has the same name as that field, so the check that drops responses for an earlier search has to qualify the field through the activity to tell the two apart. The two tag-building helpers are only numbered, which says nothing about which builds history tags and which builds recommended tags. I want clear, conventional names throughout this screen, with no change in behaviour, so future edits to the search and paging logic are less error-prone.

The search activity keeps the last searched term in a field named `SearchTerm`, which reads like a type. `getMusicListData` also takes a parameter called `SearchTerm`. Inside its `onResponse` callback, the guard that discards a page belonging to an older search compares the parameter with `SearchActivity.this.SearchTerm`. That is correct, but it depends entirely on the qualifier. Anyone who tidies it to plain `SearchTerm` would compare the parameter with itself, and stale pages would silently come back. That guard is the part I care most about keeping obviously right.

I'll rename the field to `searchTerm` and the parameter to `term`. The guard then becomes `term.equals(searchTerm)`, which needs no qualifier and cannot be misread. I prefer this to keeping the old names and only adding a comment, because the shadowing itself is the hazard. I also prefer it to dropping the parameter and reading the field directly. The point of the guard is to compare the term a request was made for against the term current when the reply arrives. If the request read the field, that comparison would be lost.

The two helpers `setFlowLayout1` and `setFlowLayout2` build the history tags into `flHistory` and the hot-search tags into `flRecommend`. Only their inline comments say so. I'll name them `setHistoryFlow` and `setRecommendFlow`. They are private, so the call sites are all in this activity: the initial data setup, the call after a search is stored, and the initial call for the recommended tags. Each must be updated one for one. The setup currently calls the history builder inside the non-empty branch and then again unconditionally. I'm keeping that call sequence exactly as it is, because this is a rename and not a behaviour change.

The places that write and read the term need to follow the new field name. The search entry point resets `musicPx` to 0 and stores the term before calling `getMusicListData(searchStr, true)`, and that ordering stays. The load-more handler passes the stored field rather than the edit box text, and it should keep doing so under the new name. The URL building keeps encoding the term with `Uri.encode` and keeps the same `px` and `ps=20` query values. Only the variable feeding it is renamed.

The same kind of cleanup is happening in other files at the same time. Examples are `MyUtils.getDuration2` becoming `getDuration` with a `seconds` parameter, and the `respRussell` locals in the popups. Those public renames mean their callers elsewhere need updating, and I'll check that the project still compiles. Nothing in this activity depends on those renames as far as I can tell, but it is worth a look.

For verification there is no new behaviour to pin. A test, or a manual check, should confirm that a response for an earlier term is still dropped after a new search starts. It should also confirm that load-more requests the next page for the last searched term even if the edit box text has since changed, and that the history and recommended tag areas still populate on entry and after a search.